The device alarm setting screen saves whatever current, voltage, power and temperature limits the user types. It accepts values above what the device supports. Saved limits should be kept within the device's maximum for each quantity. A temperature limit should also stay above its minimum.

Right now saveAndReturn parses each edit field with parseLimit and writes the result straight into limits[0..2] for current, voltage and power, with no upper bound. Temperature is handled only when limits[3] is not -1, and then it is only raised to minTemp, never capped. So a typed value larger than the device can handle goes straight into the result intent under "data". The class already has maxCurrent, maxVoltage, maxPower and maxTemp. The cheapest fix is to clamp each parsed value with Math.min against its maximum at save time. I am not rejecting the input or showing an error, since the method already quietly adjusts temperature with Math.max.

For temperature I nest the max inside the min, so the value ends up within [minTemp, maxTemp]. The -1 sentinel for "no temperature sensor" still skips the field. One thing still needs a look: what parseLimit returns for empty or invalid text. If it returns a sentinel such as -1 for "disabled", the Math.min clamp keeps it, which is fine. Tests should check that over-maximum inputs save as the maximum, that in-range values pass through unchanged, and that temperature is clamped at both ends.